Every test that simulates an incoming call has to build a call event and then separately hand it to Instance.Calls.receive, usually with a video flag. This two-step dance is copied across the notification, call screen, GUI interface and app-start tests, sometimes wrapped in a private local helper. We want a single shared way, in the common test base, for a test to say "a call from this party comes in to this account". That keeps the tests short and consistent.

Right now the notification tests keep a private call(uri) helper that only builds a callEvent for the "work" account. Each test then calls Instance.Calls.receive(call, false) on its own line. CallActivityTest has its own incoming(name, video) that chains receive with also. The GUI interface test and AppStart repeat the build-then-receive pair inline. The only thing that varies is the uri, the optional display name, the account and whether it is video. So I'll add one protected incomingCall(uri, name, account, video) to AppTest, next to the other network-simulating helpers. It takes nullable name and account defaulting to null and video defaulting to false, and returns the event so callers can still drive setState on it.

In this file the private call helper goes away, and each test uses incomingCall with account = "work". Passing the account explicitly is better than keeping a file-local wrapper, because the base helper reads clearly at the call site. The behaviour must stay identical. That means the same callEvent arguments and receive with false, since none of these tests are video calls. I need to check that callEvent's parameter order matches uri, name, account, so the named account argument lands correctly. The existing assertions on the incoming-call text, the Answer/Dismiss actions and the missed-call summary count already pin the behaviour down, so no new test is needed. They should simply pass unchanged.